The meter approval screen has three problems. It does not preselect the right change-code radio button: when the bundle's change code is "A" (any case), radioButton4 should appear selected, and otherwise radioButton3 should. Today neither looks selected. When the meter-change request fails, the user sees nothing at all and no log entry is written, so failures go unnoticed. The in-flight request also keeps running after the fragment is destroyed, and its callbacks can then touch a dead fragment. The fix should show the right selection, report failures, and stop stale requests.

When the fragment reads its arguments, it calls setActivated(true) on radioButton4 if key_changecode equals "A" ignoring case, and on radioButton3 otherwise. The "NA" default also lands on radioButton3. setActivated only changes the view's activated state, which drives drawable selectors. It does not check a radio button, so no button appears selected and anything reading the selection sees none. The fix is to call setChecked(true) on the same branches. The condition stays exactly as it is, and I also need to correct the comment wording that says "activates". If both buttons share a RadioGroup, checking one clears the other, which is what I want. I should probably check the layout to confirm they are grouped.

The submit call subscribes an anonymous Observer of ResponseMeterChangeCreate. Its onSubscribe and onError are both empty, so the Disposable is thrown away and errors are swallowed. I'll log the throwable with Log.e under TAG and show a long Toast saying "Oops somthing went wrong". The toast uses getContext(), which can be null if the fragment is detached. Clearing subscriptions on destroy limits that case, though it doesn't remove it entirely.

For lifecycle, I'll keep a final CompositeDisposable field, add each Disposable in onSubscribe, and clear it in a new onDestroy override before calling super. I'm choosing clear() over dispose() so the container stays usable. Another approach would be to store a single Disposable field, but a composite handles repeated submits without leaking earlier subscriptions.

To test this, I want to check three things. Arguments with "a" or "A" should leave radioButton4 checked, and missing or other values should leave radioButton3 checked. A failing observable should produce the log entry and the toast. Destroying the fragment mid-request should dispose the subscription so onNext never fires.